The main screen has no search box in its toolbar, so users cannot search stations or podcasts from the home screen. The main activity should show a search entry in the app bar, and queries should go to whichever fragment is currently showing.

Today MainActivity builds its layout, requests app details through RequestTask and refreshes the banner from the ad settings, but it never supplies an options menu. Nothing puts a search field in its toolbar, so the fragments it hosts have no box to attach a query listener to. The simplest fix is to override onCreateOptionsMenu, inflate R.menu.menu_search and then return the result of super.onCreateOptionsMenu.

I am keeping the activity's job small: it only supplies the box. Each fragment wires its own query listener in onPrepareOptionsMenu, because the fragment on screen changes and each one knows what a query means for its list. Putting a single listener in the activity would mean switching on the current fragment there, which is worse. I still need to check that the menu_search resource exists and defines the search action view. The fragments probably need setHasOptionsMenu so that onPrepareOptionsMenu runs for them. The shared query lives in AppState.searchQuery, and tests reset it to an empty string. A test should build MainActivity with Robolectric and confirm the menu holds the search item.